The view binding classes, ActivityMainBinding among them, are noisier than they need to be. Every child lookup through ViewBindings.findChildViewById carries an explicit cast, and each @Override on getRoot has a trailing comment naming the interface. I want these bindings to read like ordinary hand-written source, tidied the same way in every one, with no change in how binding works.

Right now bind() looks up bottomNavigation, fragmentContainerView and toolbar by id and casts each result to its view type before the null check. The casts are probably redundant: findChildViewById looks to be generic in its return type, so the assignment target can drive inference. I still need to check its signature before I drop them. The comment after @Override on getRoot adds nothing, because the annotation and the class's "implements ViewBinding" already say the same. I am keeping the casts of rootView itself, such as (RelativeLayout) rootView. rootView is typed as a plain View, so those casts are real. I am also not touching the nesting or the null checks.

Behaviour should stay the same. With a generic return, the compiler still inserts a checkcast at the assignment, so a view of the wrong type still fails with a ClassCastException inside bind(). The same cleanup applies to the other binding classes so they all stay consistent. A test should inflate each layout and call bind(). It should check that every field is non-null and that getRoot returns the view that was passed in.